The Hero's field names mislead. `hudPanel` actually holds the carried items and money, and `inventory` holds the quest diary entries. Anyone reading or writing tests or game code has to keep remembering that the names are swapped. The names should match what each field holds, so that item code reads as inventory and quest-note code reads as a diary.

Today Hero exposes `hudPanel`, which has addMoney, addItem, getItem, hasItem, listItems and setSelectedItem. It also exposes `inventory`, which only has addEntry and hasEntry. The backup hero used for trader wares follows the same pattern. So the name "inventory" currently points at the journal, and the real item store sits under a UI-sounding name. I want item storage to be `inventory` and the entry store to be `diary`. Renaming just one field would either clash or leave the confusion in place, so both names move together. Keeping `hudPanel` as an alias would keep the confusing name alive, so I won't.

Because `inventory` changes meaning rather than disappearing, a stale reference could still compile if the new object happens to have a method with the same name. That makes it especially important to update every call site: Hero itself, probably the canvases and save/restore code, and tests such as ContinueTest, TradeTest, QuestTest, CampTalkTest and DigFishTest. ContinueTest should pin down that money, a diary entry and a backup hero's item all survive continueGame under the new names.